The issuance id test fills check_issuance with nearly the whole id range and leaves those rows behind, so later tests that touch that table can start from a polluted state. It should clean up after itself and match the new received-check id test.

Right now issuanceDrawsIdsThatNoStoredCheckHas fills check_issuance from seq_11111_to_61110, keeping free only ids divisible by 50. It then checks that the drawn number is one of those free ids, saves a check and confirms that the next drawn id is not stored. It clears the table at the start but not at the end, so tens of thousands of placeholder rows stay behind for whatever runs next. The new formDrawsIdsThatNoStoredCheckHas in the received-check tests uses the same pattern against check_received with one in twenty free, and clears its table when it finishes. I want both tests to look the same.

On the received-check screen, once the 200 plain draws are done, every further draw that lands on a stored id costs another database query. The issuance screen probably draws the same way. With one id in twenty free instead of one in fifty, far fewer redraws are expected, and the test still proves that taken ids are skipped. The modulus check on the first id has to change to 20 along with the insert. Clearing check_issuance after disposing the frame leaves the table empty again for later tests.